Activities built with Robolectric in the server-backed screen tests, such as ClassroomScreensTest, are never closed after the test ends. They stay alive and keep players, web views and background work running into later tests. Every screen a test opens should be torn down when that test finishes.

Right now ClassroomScreensTest builds GuideVideoActivity with buildActivity(...).setup().get(). tearDown stops the server and clears ApiClient.PROPERTY_BASE_URL, but it never destroys the activity. That leaves a created, resumed screen, with its media player, alive after the test. It can probably still react to main-looper work while the next test's server starts. The same buildActivity/setup/get pattern appears in the other screen tests: X5WebActivityTest, LessonPathTest, WebBridgeTest and HomeJobsTest.

I don't want each test to call pause, stop and destroy by hand, because that is easy to forget. Instead I'll give the shared server helpers two things. One is a kept() step on the controller that records it, placed between setup() and get() so the call chains still read the same way. The other is a closeScreens() function that destroys every recorded controller. Each tearDown calls closeScreens() first, before the server stops, so a screen that is closing can still reach its backend. Some screens, like WchatActivity, may already be finishing, so the helper will need a look to check it copes with a screen that is already finishing or destroyed. A test should show that no recorded activity is left undestroyed after tearDown.